The More tab offers no way to switch to a related (family) account, so people who manage several accounts have to sign out and back in. The More tab's toolbar should offer account switching, and a signed-out user who taps it should land on sign-in instead.

Right now MoreTabFragment's onCreateOptionsMenu only calls super and sets the title to more_navigation_bar_title. It inflates no menu, so the toolbar has nothing to tap. I'll inflate a more_menu resource there. That menu resource needs a switch-account item, and a layout or menu file probably changes along with it. I'll also override onOptionsItemSelected. Any item other than menu_action_switch_account falls through to super. For the switch item, I check viewModel.userProfile. When its status is Profile.ProfileState.unauthorized, I send the user to sign-in with navigateToSignIn. Otherwise I call navigateTo with FragmentType.ChangeUser, and I return true.

I route through the view model's existing navigation calls and don't launch an activity from the fragment, which keeps things consistent with the rest of the tab. A null profile is not unauthorized, so it goes to ChangeUser. That case still needs a look. A test should drive the More tab. It should tap the switch item while signed in and expect the ChangeUser screen, then tap it while signed out and expect sign-in.